The reschedule test in ActivitiesTest assumes the doctor's first free slot on the appointment's day is 9:00, the start of a morning session. That only holds if the doctor's schedule on that day actually opens at nine. When the fake backend's schedule gives the doctor a different session that day, the test fails on the slot label, the stored start time and the card text, even though the app is correct. The test should work out the expected first slot from the same schedule the backend serves, so it tracks whatever session the doctor really has.

Today the rescheduling test builds its expected slot by taking the date of arjuns.start and fixing the time at nine. It checks three things against that value: the label on the first free-slot item in recyclerViewTimeSlots, arjuns.start after the update dialog, and the time range at the end of the moved appointment card. The comment says "morning session," which shows the hard-coded nine is a guess about the doctor's hours and not something read from the schedule. If the schedule on that date starts at any other time, all three assertions fail together.

The test store probably already knows the doctor's schedule for a given moment (Store.schedule) and can expand a day into its session slots (Store.sessionSlots). I want to take the first element of those slots for the appointment's date and use that value in all three assertions. Writing a different hard-coded time would just move the problem. Working out the first slot by hand in the test would duplicate logic the store already has, and that copy could drift from it. One thing still needs a look: whether the list from sessionSlots marks slots that are already taken, including Arjun's own current slot. I am relying on the first entry lining up with the first item the adapter shows, and the screen shows the confirmed slot separately.

The fifteen-minute width stays as the test already has it. Renaming the local from nine to slot and dropping "morning" from the comment keeps the intent honest. The doctor-profile test is being tightened in the same pass. It now waits for the bio text to be non-empty, and for the second doctor it waits until the info view is GONE rather than counting requests and idling. In both tests the aim is the same: wait on the visible state or the real data instead of on assumptions.